On the edit profile screen, the username availability icon does not show the right state: the visibility set for "available" or "not available" is lost. Separately, after editing social links, the saved profile data stays tied to the screen's working list, so later edits leak into it unexpectedly.

In userNameAvailable and userNameNotAvailable, visibility is set on whatever end icon drawable inputProfile currently holds, and only afterwards is setEndIconDrawable(R.drawable.path) called. The new drawable replaces the one that just got its visibility changed, so the call has no lasting effect. Setting the drawable first and then calling getEndIconDrawable().setVisible on the new one makes the visibility apply to the icon that is actually displayed. I could instead build the drawable myself, set its visibility, and pass it in. But reordering the two calls is the smallest change and keeps using the same resource.

In the delayed block that finishes the social network edit, socialTypeClasses is handed straight to setSocialNetwork on loginResponseData or businessResponseData. That leaves the stored profile and the activity's working list as the same object, so any later change to socialTypeClasses silently changes the data sent on the next save. Passing new ArrayList<>(socialTypeClasses) gives each a separate list, whichever isSocial branch runs. This is a shallow copy, so the element objects are still shared; I probably need to check whether anything mutates them in place. Tests should check that the icon visibility matches each availability call, and that changing socialTypeClasses after saving leaves the stored list unchanged.